The fragment base class no longer matches its collaborators, and parts of it are hard to read. The lifecycle tracker it wraps has been renamed, and it is driven through a one-letter method whose meaning is unclear. The result dispatcher and listener, the router provider and the generic base presenter have changed their shapes too. Bring the base fragment in line with these readable APIs without changing behaviour: hide/show still moves its own lifecycle, queued hidden actions still run as before, and results are still delivered when visible, after being shown, or on resume.

Today the base fragment keeps a second lifecycle that also follows hide and show. That lifecycle is a StoringLifecycle, and onHiddenChanged drives it by calling h with CREATED when hidden and RESUMED when shown. The tracker is now LifecycleStateTracker, a LifecycleRegistry that drives itself through the standard addObserver and assigns currentState. So I switch the field's type and constructor, and in onHiddenChanged I assign currentState with the same hidden/shown mapping. The states do not change, only the way they are set.

The other mismatches are renames of collaborators. RouterProvider now comes from app.navigation as RootCommandProvider. I import it under the old name through an alias, so the code that resolves provider.root() stays as it is. On destroy I stop reaching into FragmentResultDispatcher.fragments to remove the fragment and call its unregister method, so the dispatcher owns its own collection. The listener callback is now onFragmentResult instead of receiveResult. I keep the body as it is: accept into resultSubject when visible, queue when hidden, otherwise wait for the host to resume. The request-code-100 filter in subscribeToResult also stays.

BasePresenter2 is now generic and exposes view as a property instead of setView. Presenter is typed only as P : LifecyclePresenter, so the cast has to be presenter as BasePresenter2<BaseView>. That is an unchecked cast, and I suppress the warning right at that spot. Setting the view happens only when this fragment is a BaseView, through the safe cast. The isInitialized guard before it stays, so a fragment whose presenter was never injected still returns early instead of throwing. The cast itself still throws if the presenter is not a BasePresenter2, just as before. The generic argument does nothing at runtime, so this behaves the same as today.

getHiddenFragmentActions is a Java-style getter. In Kotlin it reads better as a read-only property, hiddenFragmentActions, backed by the lazy onHiddenFragmentActions list. The list stays mutable because the runner removes items through an iterator.

PendingActionRunner lives at the bottom of this file as a private class, and its ties to the fragment are the getter above and isHidden. I move it out to its own file so it can be read and tested on its own. onHiddenChanged still posts it on the main-looper handler, so the class must stay visible to this file where it goes, and it must read the new property. Its rule has to carry over exactly. Consumed actions are dropped. Other actions run and are removed only if isHidden still equals the value captured when it was posted. If visibility flipped again before the post ran, those actions stay queued for a later runner. I need to check that nothing else calls the old getter or receiveResult, and that subclasses overriding receiveResult are renamed.

Tests should pin down several things. Hiding moves the tracker to CREATED, and showing moves it back to RESUMED. onDestroy unregisters the fragment from the dispatcher. onFragmentResult emits at once when visible and holds the result when hidden. With the runner, a hide followed by a quick show leaves the first runner's non-consumed actions in the list, and consumed ones are removed whatever the state. The presenter binding sets view only for BaseView fragments and does nothing when the presenter is not initialised.